The polls start view model still imports its Observable and Schedulers types from an unclear `unnamed` package, under names like `Observable2`. It should use the standard RxJava types, as the other view models and use cases are doing. That keeps the codebase consistent and readable.

Right now this view model builds `catalogData` with `Observable2.zip(catalog, pollsConfig)`. It pairs each catalog emission with the config emitted at the same position and produces `CatalogData` from the catalog, `variablePricingEnabled` and `initialVariablePrice`. `Observable2` and `Schedulers` come from the `unnamed` package. The same move is happening across the polls end view model, the push token registry and several use cases. Here I only need to swap the two imports to `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers` and call `Observable.zip`. I'm not wrapping or aliasing the old names, because the other files switch to the real type names directly.

The zip semantics stay the same: pairing by position, and completing when either source completes. So the lambda and `CatalogData` are unchanged. Any other `Schedulers` calls in this class probably still need a look, in case they use unclear method names. A test should check that one catalog plus one config yields a single `CatalogData` with the config's pricing fields.